The `run()` method of `SessionTask` is hard to read because its locals have generic or numbered names: `i` for the task kind, and `hubBuilder2` and `paySession2` in the second branch. Rename them so each one says what it holds and reads the same in both branches, so the dispatch on kind and the pay flow are easier to follow. Behaviour must stay exactly the same.

Today `run()` copies `this.kind` into `i` and branches on 0 or 1. Each branch null-checks `this.hub` and `this.session`. The second branch stores them as `hubBuilder2` and `paySession2`, then calls `store.pay(activity, productId, true)` on the current thread. It then posts the result to the UI thread through a `PairRunnable` built with the constant 25. The suffixes only exist because both branches declare the same locals, and in Java they are unneeded since each branch is its own block scope. So I rename `i` to `kind` and drop the suffixes, which gives both branches identical names.

I'm deliberately not folding the shared null checks above the `if`. That would move the checks out of the branches: any other `kind` value would then get checks it never had, and they could throw where the code now does nothing. Pure renaming keeps the order of calls, the check messages "this$0" and "$session", and the threading comment untouched. Other listeners and actions get the same kind of renaming. There is nothing new to test. Existing behaviour for kind 0 and kind 1 should still pass, and it's worth confirming that the code still compiles with the shadow-free names.